FileOpener still calls `isPicture` on the content-type provider and `createUri` on the URI provider. Those collaborators now expose the check and the file-to-URI conversion under the names `isImage` and `getUriForFile`. As a result, the picture preview path and the external-viewer path no longer line up with the collaborators' API. FileOpener needs to use the current names, with no change in behaviour.

Today FileOpener decides whether a MIME type is a picture by asking `contentTypeProvider.isPicture`. If it is, it launches `PictureOpenerPreviewActivity` with the list of files, minus any whose extension (looked up through `MimeTypeMap`) does not map to a picture type. It turns those files into content URIs via `uriProvider.createUri` and passes them as `PICTURE_OPENER_PREVIEW_IMAGE_LIST`. For other types, it sets the intent data to `createUri(...)` when the file's scheme is `file`, and to null otherwise. The providers probably now use the names `isImage` and `getUriForFile` with the same arguments, so FileOpener has to follow them.

I only rename the four call sites and keep the filtering, the extra key and the scheme check exactly as they are. I considered leaving aliases on the providers, but that would keep two names for one operation, so I don't. It still needs a check that no other callers in the module use the old names. A test should confirm two things. First, a mixed file list passes only image-typed URIs to the preview activity. Second, a non-image type still reaches the external viewer with a `getUriForFile` URI.